The swipe animation coroutine no longer builds because it still refers to the scroll controller type and the scroll-axis enum by names the rest of the project no longer uses. It should compile against the current types while keeping fling behaviour exactly as it is.

Today `SwipeAnimationCoroutine` takes a `ScrollController` and compares `logic.orientation` against `ScrollAxis.Horizontal`. That comparison happens twice. The first decides whether `Velocities.x` or `Velocities.y` of `velocityArg` is flung. The second decides which component of `start` is replaced by `left` when writing `remaining.value`. The other files probably now declare these types as `tp3` and `cy2`. The names are unclear, but they are what the project uses, so the old references no longer resolve. The fix is to retype the constructor parameter as `tp3` and compare against `cy2.Horizontal` in both places. I won't add aliases or wrapper types here, because that would leave two names for one concept.

The logic should not change at all. `reverseIfNeeded`, the `withContext(fling.context)` call and the `Velocities.copy` argument order all stay as they are. I need to check that `cy2` really has a `Horizontal` member and that `tp3` exposes whatever this class uses from `controller`. A test should pin that a horizontal fling changes only the x component of `remaining` and a vertical fling changes only y, with reversal still applied.